The hours-of-service rules code writes duty states and time limits as bare numbers. States appear as 1, 2, 3 and 4, and durations appear as expressions such as 32 hours in milliseconds, 9 days of ticks, 34 hours divided down to minutes, 8 and 10 hours in minutes, and 30 minutes. To check a rule, a reader has to remember which number means off duty, sleeper, driving or on duty, and whether a value is in milliseconds or minutes. That makes mistakes easy. I want these rules to read in terms of named states and limits shared with the rest of the app, and the results must not change at all.

The rule methods in `Rules` compare `state` against raw integers. In the 10-hour off-duty rule, the 8-plus-2 sleeper reset, the 34-hour restart search and the 30-minute break check, 1 and 2 mean resting and 3 and 4 mean working. The window functions do the same when they walk `processedDay.periods`. Durations are mixed. Some are already named ticks or minutes, such as `HOURS10Minutes`, `HOURS2Minutes`, `HOURS8Minutes` and `HOURS168TICKS`. Others are inline arithmetic: `32 * 60 * 60 * 1000`, `9 * TICKS_IN_A_DAY`, `HOURS34TICKS / 60000` repeated four times, `8 * 60` and `10 * 60` in the sleeper exclusion, and a literal 30 for the rest break. Nothing is broken. The risk is that the next edit confuses units or state codes, because `calculationPoint.length` is in minutes while start and end times are in ticks.

The same state codes are hard-coded in other classes too: `ClockCalculators`, `Process15Mins`, `DbMaintActivity` and `calcAutoDriveTime`. So I want one set of names in `TruckLogActivity`, namely `OFFDUTY`, `SLEEPER`, `DRIVING`, `ONDUTY` and `NOSTATUS`, and every file should use those. In `Rules` I replace each state comparison with the matching name. For durations I use minute-valued names where `length` is compared (`HOURS34Minutes`, `REST30MINUTES`, and the existing `HOURS8Minutes` and `HOURS10Minutes`) and tick-valued names where a look-back span is passed (`HOURS32TICKS`, `DAYS9TICKS`). Naming the unit keeps the minutes-versus-ticks distinction visible where the comparison happens.

I considered an enum for the states, but I'm not using one. The state is stored as an int in the database and read with `cursor.getInt`. `ClockCalculators` and `DbMaintActivity` also switch on it. An enum would need conversions at every read and every switch. Plain `static final int` constants keep the stored values and the switch statements as they are. They must be compile-time constants, or the `case` labels elsewhere will not compile, so I need to declare them that way.

The values have to match exactly, or a rule changes without any error. `HOURS34Minutes` must be 2040, which is what `HOURS34TICKS / 60000` gives now and what the comment says. `REST30MINUTES` must be 30. `HOURS32TICKS` must equal 32 hours in milliseconds, and `DAYS9TICKS` must equal nine times `TICKS_IN_A_DAY`. Whether any of these names already exist, and with which type, still needs a look; a duplicate with a different value would be worse than the literal. The comparisons themselves stay the same: `>=` for the 34-hour and 30-minute checks, and the half-open `>= HOURS8Minutes && < HOURS10Minutes` band for sleeper exclusion. The `p.length * 60 * 1000` conversion in the exclusion sum stays as it is.

One spot stays numeric for now: `p.state != 0` in `findConsecutiveHourSegments`. It could become `NOSTATUS`, and I should decide that consistently with `ClockCalculators`, which now compares against `NOSTATUS`. The other files get the same kind of treatment. `Process15Mins` also gets named cursor column indexes and a named shared-preferences file, and that name must keep the string "ProcessedDayStore6", or the stored days are lost.

A test should fix the constant values: off duty 1, sleeper 2, driving 3, on duty 4, no status 0, and the duration constants equal to the old expressions. Beyond that, I'd run the 10-hour, 8-plus-2 and 34-hour restart rules on a fixed set of `calculationPoint` lists and check that they return the same end times and messages before and after. That should especially cover a rest of exactly 30 minutes, exactly 2040 minutes, and sleeper blocks of exactly 480 and 600 minutes, where the boundaries matter.